The nickname dialog builder carries its own copy of the title-and-text-field dialog logic. That logic covers title, prefilled content with the cursor placed at the end, cancel/confirm handling, and a listener that receives the entered text. The same code is repeated almost line for line in the signature and join-organization dialogs and in the generic input dialog. Any fix to one copy has to be repeated in the others. The nickname dialog should behave exactly as it does now while sharing one implementation with the other entry dialogs.

Right now NicknameDialog.Builder extends BaseDialog.Builder directly. It inflates dialog_input, finds tv_input_title, et_input_content, tv_input_cancel and tv_input_confirm, and wires the two buttons. It offers setTitle, setContent (which sets the text and moves the selection to the end) and setListener. Its @SingleClick onClick always dismisses, and on confirm it calls its own OnListener.onConfirm with the dialog and the field's text. This body is identical to InputDialog.Builder's, and QianmingDialog differs only in layout and ids.

I'm pulling that body into InputDialog as a generic abstract builder that is self-typed on B. Its constructor takes the layout plus the title, content, cancel and confirm ids, and its setters return B through an unchecked cast. That way a chain that starts from NicknameDialog.Builder stays that type. A plain non-generic base class would break chaining for subclasses. Composition would force every dialog to re-declare forwarding setters, which is the duplication I'm trying to remove. With the shared base in place, NicknameDialog shrinks to a constructor that passes dialog_input and its four ids.

Dropping NicknameDialog.OnListener means callers that implement it have to switch to InputDialog.OnListener. The call sites still need a look. JoinOrgDialog probably keeps a named sub-interface for its callers, and its layout probably needs a title view, because the shared constructor looks one up. A test should check four things: setContent places the cursor at the end, confirm delivers the typed text, cancel dismisses without calling the listener, and confirm with no listener set just dismisses.